The splash screen calls framework helpers through short, unclear names: a class `a_2` and a class `e_2` in `com.jess.arms.d`, plus an `AppComponent` imported from `com.jess.arms.a.a`. Nobody reading the activity can tell what showing a message or quitting on a failed download actually does, and the references probably don't match the framework's published packages. The splash activity should refer to the MVPArms utilities and the Dagger component by their proper, descriptive names and locations, with the same behaviour as now, so the startup and update flow is readable and builds against the real library.

Today `showMessage` passes the text to `e_2.a(msg)` and then shows it with `ToastUtil.showToast`. Every failure path calls `a_2.a()` with no arguments to shut the app down: after opening the app store, in `showDownloadError`, in the startup-error dialog listener, and in both "下载失败" branches of the download handling. The component type comes from `com.jess.arms.a.a`. Where it is used, `e_2.a` behaves as a null guard and the no-argument `a_2.a()` as an exit call, so the clear equivalents are `Preconditions.checkNotNull` and `ArmsUtils.exitApp`, with `AppComponent` imported from `com.jess.arms.di.component`.

I can't rename mechanically, because the single name `a_2.a` covers several operations. In other activities, `a_2.a(String)` means a snackbar message (`ArmsUtils.snackbarText`) and `a_2.a(Intent)` means `ArmsUtils.startActivity`. In this file only the no-argument form is used, so every call here becomes `exitApp`. I'm keeping the toast in `showMessage` rather than switching to a snackbar, so the message still shows the same way. The null check still runs before the toast, so a null message still fails at the same point. I'm not adding local aliases or wrapper classes, because that would only move the unclear names somewhere else.

The same mapping has to go through the other activities too. These include AboutAppActivity, where the `f.a.a_2` logging calls become `timber.log.Timber.d` and `setupActivityComponent` takes the properly named `AppComponent`, and the activities whose `a(...)` overrides take it too. After this, the project needs a full compile to confirm that no old references remain. A check should confirm two things: `showMessage(null)` still throws before any toast, and each download or startup failure path ends by exiting the app.